The credit card payment activity no longer lines up with the code around it. It still uses the old observer wrapper class, the old payment failure result type, an unclear `s()` accessor for back-press handling, and view model property names that don't match the view model's declarations. Two static helpers also carry synthetic `access$` names. I want the activity brought back in line with the current view model and shared classes so it builds and reads clearly. Every observer, the validation flow, error display and result handling should behave exactly as they do today.

Today the activity wires roughly a dozen observers in its setup. Most read a lazily held LiveData from the view model and cast it to `i0_2`, and each registers a `CreditCardPayCallback` with a numeric variant wrapped in `ObserverAdapter(..., 19)`. The names it reads are `cardType`, `savedCardState`, `loadingState`, `paymentResult`, `finishEvent`, `paymentErrorEvent` and so on. The view model side now exposes its lazies under names like `savedCardData$delegate`, `cardTypeData$delegate`, `expiryValid$delegate`, `cvcValid$delegate` and `installmentList`, and the utility field is `creditCardUtil` rather than `cardUtils`. The wrapper class the activity should use is `DelegateHolder` in `app.callback`, not `ObserverAdapter`. The generic failure result is `FailureResult` in `app.result`, not `events.PaymentEvent`.

The risky part is the mapping, not the renaming. Each `CreditCardPayCallback` variant number encodes what the callback does with the value. Variant 6 has to stay attached to the same underlying LiveData it observed before, even if the old label suggests otherwise. That holds for 13, 0, 1, 2 and the rest too. The old labels such as `cardType` for variant 6 and `savedCardState` for 13 probably didn't describe what the fields actually held. So I pair each variant with the view model declaration that currently backs it, and I don't go by what the old words implied. I check every pairing against the view model's field declarations before settling it. Rewriting the callback variants to fit the new names would be the wrong fix, because that would change behavior.

The result handler has to stay consistent with that wiring. On `FailureResult` or `UnknownFailureResult`, the view model's payment state goes back to `Idle` and a one-shot `Unit` is pushed to the LiveData that variant 9 observes. After the rename that is `installmentList`, so the write and the observer must name the same field. Otherwise a failed payment would silently stop producing its error signal. The success branch, with its `paymentId` check, and the cancel branch, with `resetPaymentState`, stay as they are.

For back handling, `s().a(this, backPressedCallback)` is opaque. It probably resolves to the activity's back-press dispatcher. Calling `getOnBackPressedDispatcher().addCallback(this, backPressedCallback)` directly says the same thing and ties the callback to this activity's lifecycle, which matches how the observers are bound. The two helpers `access$validateCardForm` and `access$showFieldError` become `validateCardForm` and `showFieldError`. Their bodies don't change. The Luhn check still writes false to the submit-enabled LiveData and returns early, and an empty message still hides the error view. Every caller needs to switch to the new names. That is probably `CreditCardPayCallback`, the text watchers and the editor action listener, and I still need to find them all.

Other things in the setup stay put: the `FLAG_SECURE` window flags, the `ThrottledClickListener` on the pay button, and the direct `getSubmitEnabledLiveData()` and `getPaymentStateLiveData()` observers, which only swap their wrapper. The import block has to follow the swap. `callbacks.ObserverAdapter` and `events.PaymentEvent` go out, and `app.callback.DelegateHolder` and `app.result.FailureResult` come in. I also check whether anything else in the module still refers to the old view model field names.

A test should pin down four things. Each callback variant receives updates from the intended view model field. A `FailureResult` and an `UnknownFailureResult` both reset the state to `Idle` and deliver exactly one error event to the variant 9 observer. A card number that fails the Luhn check disables submit without running later checks. An empty message passed to `showFieldError` hides the error view, while a non-empty one shows it.